The toolbar click handler for the crop-and-add-photo screen does not build. It imports a logger package that is not the project's, and it uses activity fields and methods the activity does not have. The handler should build and keep its current behaviour.

The listener imports com.android.utils.Logger, but the project's logger lives in com.android.util. It also reads and writes activity.isMoving, and calls setLogoImage and setTemplateImage. CropAddPhotoActivity has none of these. It has an isBusy flag, and it has setMaskBitmap and setTemplateBitmap, which are currently private. I am pointing the handler at those real members instead of adding aliases to the activity. I am also making the two setters package-private so that the click, layout and filter listeners in the same package can reach them. The same Logger import fix is needed in the sibling listeners and tasks, and the ones still on LogUtils should move to Logger.

The guard has to keep its order. isBusy is set only after loadTemplateThumbnails returns, so a thrown exception leaves the flag false and the next click retries. On undo, the border goes back to "#FFFFFF", the mask and template go back to fill_shape_01_t and fill_shape_01, and setupCropImage runs only when sourceBitmap is non-null. Both setters still throw if the drawable cannot be decoded. A test should check the single load, the retry after a failure, and the undo reset with and without a source bitmap.